LiveCloseGuideRunnable does not fit the reshaped LiveCloseGuideProviderItem API. The ticker helpers are no longer reached through LiveCloseGuideProviderItem.GuideTicker, and the reset entry point is now named differently. The runnable must compile against the new layout, and each kind must still reset, attach or detach as before.

Right now run() switches on i. Kind 0 calls LiveCloseGuideProviderItem.reset, kind 1 calls LiveCloseGuideProviderItem.GuideTicker.callAttachFromTicker, and any other value calls the matching callDetachFromTicker. The provider item is being restructured in other files. GuideTicker becomes a standalone class in the pickers package instead of a nested type, and the static reset accessor is now exposed as callResetState. The old references will no longer resolve. I probably should not keep a nested alias for compatibility, because that would leave two paths to the same ticker.

The fix for this file is small. I import GuideTicker from the pickers package and call its static attach and detach helpers directly. I also switch case 0 to LiveCloseGuideProviderItem.callResetState. The mapping of kinds stays the same: 0 resets, 1 attaches, and everything else detaches. A test should run the runnable with 0, 1 and another value such as 2, and check that each calls the expected method on the provider item. Other callers of the old nested path still need a look.